The claim fragments hold the intent extras in locals named filelist, filelists and filelistss. The names say nothing about the data, so it is easy to forward the wrong list. Rename them so each name says which claim rows it carries: train, travel or local.

In TravelBetaFragment the list read from the "traindata" extra is stored in filelist. It is logged, then passed on under the same "traindata" key in the intent for ClaimNew inside the click listener. LocalExpFragment and BoardingFragment use the same pattern, with filelists and filelistss for the "traveldata" and "ledata" extras. Nothing is wrong with the behaviour; the problem is readability. When a fragment forwards two or three lists, names that differ only by trailing s's make a key mix-up easy to miss. I'm naming each local after its key: trainRows, travelRows and localRows. This matches the existing claimRows naming. The extra keys themselves stay unchanged, because other screens read them.

This is a pure rename. In TravelBetaFragment the local stays final, though the anonymous listener only needs it to be effectively final. I still need to check for any other reference to the old name in that file, so it compiles. No behaviour changes, so the existing tests should cover it. At most, a test could check that the "traindata" extra reaches ClaimNew unchanged.